RemoconMainView's swipe handling and its task-list callback are full of bare numbers. Swipe directions are 0 and 2, the product class check is 2, the request state is 5, the slide direction is 1 or 2, and the launch codes are 11 and 12. The comments just repeat those numbers back. A reader cannot tell what a swipe does without digging through other classes. I want these literals replaced by the names the project already uses for these values, so the code states its own meaning. Behaviour must stay exactly as it is: a right swipe opens the profile launcher from RemoconMain, and a left swipe fetches the task list unless the app is the lite product.

Today onSwipe compares direction against 2 and 0. On 2 it starts ProfileLauncher with slide argument 1 and request code 11, and only when the context is a RemoconMain. On 0 it does nothing if Configuration.product_class equals 2. Otherwise it stops and asks TaskManager for the task list. HandlerRunnable opens TaskSwitcher with slide argument 2 and code 12, but only when state is 5. None of this is wrong, but it is opaque. The same direction codes are decoded in SwipePad and RemoconViewGroup, and the state codes in FileListView. Those files are moving to named constants in the same pass.

So I'll use SwipeHandler.SWIPE_RIGHT and SWIPE_LEFT for the directions and Configuration.REMOPHONE_LITE for the product check. The request state becomes STATE_COMPLETE, which comes from ProgressConnectionHandler. SplitActivity.SLIDE_RIGHT and SLIDE_LEFT replace the slide arguments, and RemoconLauncher.LAUNCH_PROFILE and TASK_SWITCH replace the request codes. Inline comments or private constants in this class would only duplicate the meaning in more places. The values belong to the classes that interpret them, and other callers are being pointed there too. That requires imports for RemoconLauncher and SplitActivity. I also rewrite the comments to talk about right and left swipes and the lite product instead of numbers.

The risk is picking a name whose value differs from the literal. I need to confirm each constant's value in its home class. SWIPE_RIGHT must be 2 and SWIPE_LEFT 0. REMOPHONE_LITE must be 2 and STATE_COMPLETE 5. SLIDE_RIGHT must be 1 and SLIDE_LEFT 2. LAUNCH_PROFILE must be 11 and TASK_SWITCH 12. Something whose onActivityResult matches on 11 and 12 probably exists, so those codes must not move. The empty lite branch stays as is. A test should check three things. A right swipe launches the profile screen only from RemoconMain. A left swipe in the lite product does nothing. A completed task-list request, and no other state, opens the task switcher with the same slide direction and request code as before.